Across the video screens, the title-bar switcher is configured with a patchwork of method names: setEntryPoint, switchTo, setMode, setStyle, setTitleMode, showTitleBar and others. The task resolver is started with registerTasks, runAll or runTasks. The switcher and resolver now expose one set of names. The mission center screen must follow that set so it matches the other fragments and keeps compiling.

In onViewReady the mission center fragment calls switchTo with EntryPoint.VIDEO_PERSON_CETNER. It chains setClickListener and setTitleImage from that call, then calls setMode(0, "MissionCenterFragment"). releaseRecycleItems hands ShowWebTabTask and HideWebTabTask to IdentityHelper.getResolver().registerTasks. The sibling fragments and tasks are moving to setBottomMode for the entry point, setBottomTab for the numeric mode, and resolve on the resolver. Those are the names this file has to use too. I rename the calls and keep the arguments and chaining as they are: the entry point, the tab index 0, the tag string and the task array. setClickListener and setTitleImage keep their names. setClickListener still chains off the new setBottomMode call here, as it does in VideoBbsFragment.

I still need to check whether setBottomMode returns the same chainable type that switchTo did. I also need to confirm that resolve starts the tasks the same way registerTasks did. registerTasks may only have queued them, and then timing could shift. A test should check that onViewReady still leaves tab 0 selected, the VIDEO_PERSON_CETNER entry point active and the title image in place. It should also check that the web tab still shows or hides as before.